Closing the media test tools screen breaks event handling elsewhere in the kiosk: on destroy it unregisters every subscriber the shared event hub tracks, so other screens silently stop receiving events. While the tools are open, the players and SIP stack also keep reporting to the web page instead of the test pages. The back-press event the screen posts is not the one the current video and SIP test pages listen for. The screen should clean up only what it set up, route player reports to the test pages while open, and use standard AndroidX and Koin APIs throughout.

Right now `MediaTestToolsActivity.onCreate` creates a `MainProcessSubscriber` and a `MediaController` as locals and registers both through `subscriptionManager`, the app-wide `EventBridge`. `onDestroy` then walks `bridge.subscribers`, unregisters each one from the underlying `eventBus`, and clears the list. That removes every subscriber any screen registered through the hub, not just these two. Leaving the tools therefore leaves the rest of the app deaf to events. That is the main bug.

The fix is to keep the two subscribers as fields, `mainHandler` and `controller`, and unregister exactly those through the bridge's own per-subscriber `unregister`. I prefer that over trimming the list by hand or re-registering afterwards, because the bridge already owns the bookkeeping. I still need to confirm that `EventBridge.unregister` removes the subscriber from both the bus and its list. One edge case: if `onCreate` throws at the "KoinApplication has not been started" check, `controller` is still null when `onDestroy` runs. I should check how `unregister` handles a null argument.

The second need is routing. While the tools are open, player and SIP callbacks should reach the test pages rather than the web page. I'll set a process-wide flag on `Constants` to true at the top of `onCreate`, before any page or controller exists. I'll clear it at the end of `onDestroy`. The code that decides where reports go must read this flag, and that needs a look in the player and SIP code.

Back handling is also out of step. `onBackPressed` deliberately skips `super` and posts `navigation.BackPressedEvent`. The pages this screen hosts, `VideoPlayerFragment` and `SipFragment`, work with `MediaToolsOnBackPressedEvent`, so that is the event to post. The adapter likewise becomes `MediaToolsOptionsAdapter`. It is driven by the `ClickHandler`, which implements `MediaToolsOptionSelectListener` and swaps pages in `loadingFragmentContainer`. I'm keeping the `ClickHandler(INITIAL_STATE, this)` wiring as it is.

The rest of `onCreate` relies on helpers whose meaning is unclear. The action bar is handled through `m()` returning a `J_2` with a field `s` and a call `H(false)`. The layout manager is `new LinearLayoutManager(0)`. Koin is reached through `d6.a_2.b`, an `m6.a_2` registry and `.b.c(kClass, null, null)`. The fragment transaction goes through `B1.a_2` with `e(...)` and `d(false)`. I'll replace these with plain APIs. For the action bar, `getSupportActionBar()` with a null check and `hide()`. For the layout manager, `new LinearLayoutManager(this, 0, false)`, keeping orientation 0. For Koin, `GlobalContext.INSTANCE.getOrNull()`, then the root scope from `getScopeRegistry()`, then `get(kClass, null, null)`. For the transaction, `beginTransaction().add(...).commit()`. The null check on the Koin instance still throws the same `IllegalStateException`, so a missing Koin start fails loudly rather than yielding a null `VlcMediaManager`.

For tests, the key check is that a subscriber registered by another screen still receives events after this activity is destroyed. The hub should contain exactly what it held before the activity was created. The `Constants` flag should read true between create and destroy and false afterwards. Pressing back should deliver `MediaToolsOnBackPressedEvent` to the active page without finishing the activity. On launch, the video player page should appear in `loadingFragmentContainer` with the action bar hidden.